The base presenter type that activities such as AboutActivity use as their generic parameter is called MapView, and its method is showMap. Neither name says what the type does: it is a presenter that fires a request with an id and parameters. This misleads readers. Rename it throughout the screens so the code reads honestly.

AboutActivity extends BaseSwipeBackActivity parameterised with MapView. Elsewhere, activities call presenter.showMap(id, params) to start network requests such as release, image upload or report. The type is a presenter, not a view, and it has nothing to do with maps, so the name hides what it is for. I am renaming the type to RequestPresenter and the method to request. I prefer this over adding an alias or a wrapper type, because that would leave two names for one concept. In AboutActivity the only edits are the import and the generic argument. AboutActivityMembersInjector, which holds a Provider of the presenter type, has to move to the new name in the same step. So do every other BaseSwipeBackActivity subclass and every showMap call site, and probably the presenter implementations and modules that provide the type. I still need to check those.

Tests: the project has to compile with no remaining reference to the old name. The injected presenter should still reach AboutActivity, and request calls should behave exactly as showMap did.